The "next meal" lookup in the info list picks the wrong meal when the current time falls exactly on a meal's end time. At that instant no gap matches, so it falls through to the last meal of the day. It should show the meal that follows.

The loop walks today_reps in order. For each pair of adjacent meals it compares currentTime against the first meal's end and the next meal's start, both passed through DateUtil.getCurrentYMD. It breaks with next_rep set to the following meal only when currentTime is strictly greater than the end and strictly less than the next start. If no pair matches, next_rep ends up holding the last meal. So at the exact moment one meal ends, currentTime equals last_rep1EndTime, the strict comparison fails, and the user sees the final meal of the day instead of the upcoming one.

The fix is to make the lower bound inclusive, so the gap runs from a meal's end up to, but not including, the next start. I'll leave the upper bound strict, because at the next meal's start that meal is probably no longer "next". I'll also update the comment that describes the scan. Other places that use similar strict comparisons for the current meal may need a look for consistency.

A test should set currentTime equal to a meal's end and expect the following meal. It should also check that a time equal to the next start does not match that gap.